In the business location form, choosing a province or city whose sub-locations fail to load shows only a "data unloaded" toast. The city and county dropdowns keep options from the previously chosen province or city. This lets users submit a mismatched address. The stale choices should be cleared.

When a province is selected, the handler in EditBizStep2Activity rebuilds the city list. It also resets bizCountyInpView to a placeholder. That only happens on the success branch. On the else branch it only shows the LesConst.DATA_UNLOADED toast. So bizCityInpView and bizCountyInpView keep entries from the old province. The city handler has the same gap for bizCountyInpView. The cause is that the reset only runs when new data arrives.

I'll call resetLocSelData on the failure branches too, using the same placeholder KvObj with value "0". The province failure clears both city and county. The city failure clears only county. I'm reusing the existing reset helper rather than adding a separate clearing path, so the placeholder looks the same as on success. CheckoutStep2Activity has the identical cascade and needs the same fix. A test should force an empty sub-location load and check that the lower spinners hold only the placeholder.